Adding a payment warns that the invoice "has already been paid" at the wrong times. An invoice that still has money owing triggers the warning, and one that is fully paid may not. The prompt should appear only when the transaction is truly paid. This must hold for customer invoices, supplier bills and refunds alike.

Right now `applyPayment` asks the user to confirm whenever `transaction.getAmountDue().isPositive()`. Declining returns before any payment screen is created. For an ordinary customer invoice, a positive amount due means money is still owed. So the check is backwards: it nags about an unpaid invoice and stays quiet once the balance is cleared. The sign of amounts also seems to follow the money's direction. `Invoice.isMoneyIn` is moving to the sign of the total, bank side with debit positive. So a supplier bill or a refund probably carries the opposite sign, and no sign test on the amount due can tell paid from unpaid.

I'll base the decision on the transaction's `PaymentStatus` and warn whenever it is not `UNPAID`. The status already describes the paid state without regard to sign. Checking for a zero amount due would be the other obvious choice. But it would duplicate whatever logic computes the status, and it could drift from it.

One thing still needs a look. If `PaymentStatus` has a partly-paid value, "not `UNPAID`" also warns in that case. I should confirm that matches the new comment's "nothing is left due". The message text and the return on decline stay as they are.

Tests should cover four cases:
- An unpaid customer invoice goes straight to payment without a prompt.
- A paid one prompts.
- Declining the prompt creates no screen.
- A supplier bill or refund with negative amounts behaves the same way.